The view factories are still typed against each contract's View interface. Screens now rely on the View2 variant of their contract. For EighthViewFactory that means BaseContract.View2, and the same holds for the other factories. Each factory should supply that type so injection matches what the presenters and modules expect.

EighthViewFactory implements Factory<BaseContract.View>. Its get(), provideView() and static proxyProvideView(EighthModule) all return BaseContract.View and pass module.getView() through Preconditions.checkNotNull. So the binding it advertises is the old View interface. If EighthModule's getView() and its consumers now work with BaseContract.View2, the factory's declared type no longer lines up with the binding. I switch the generic parameter and the three return types to BaseContract.View2. The body stays as it is, including the null check and its message, so a null view still fails only when get(), provideView() or proxyProvideView() runs. I could widen or cast inside the factory instead, but that would hide the mismatch rather than fix the binding.

The same retyping applies to the sibling factories: Second, Third, Fourth, Fifth, Seventh and Ninth, across their respective contracts. That probably also means the modules' getView() return types and the generated components and injectors need a look. A test should check that the factory hands back the module's View2 instance and still throws NullPointerException when the module holds null.